The vehicle details registration test only checks that the make and colour error labels appear after the fields are left empty. It never checks what they say, so a wrong or mismatched message would pass. The test should check the expected validation text for each field.

Right now the test opens DriverVehicleDetailsActivity and leaves edt_make and edt_color without typing anything. It then only asserts that screen.shown returns non-null for tv_make_error and tv_color_error. Any message at all satisfies that, even the wrong string or the colour message showing under make. A check that weak can hide a regression in which string gets bound to which label.

I'll compare screen.shown's result against str(R.string.please_enter_make) and str(R.string.please_enter_color). Resolving the resources keeps the test tied to the app's strings and not to hard-coded English. That matches how the other field errors here are probably checked. Since assertNotNull is no longer used, I'll drop its import. The test should pin that each empty-field error carries its own message. The year picker steps after this stay as they are.